The options-screen setup in SelectionActivity is hard to read and easy to get wrong. The transaction model pulled from the server response is held in a local named `status`, right next to a separate `responseStatus`. This makes checks like `status == null` look like they test the HTTP status. `finishWithMessage` takes its two strings in misleading order, and its own doc comment admits the names are swapped in meaning. Please make the names say what the values are, so future edits don't mix them up. Behaviour must not change, and callers of `finishWithMessage` must keep working unchanged.

In the setup path, `transactionSendResult.sendModel` goes into a local called `status`, and `transactionSendResult.status` goes into `responseStatus`. Every later use of the model then reads as if it were about status. Examples are `status.getTerminalTitle()`, `status.isMpl()` and `status.amount`. The else branch checks `responseStatus.status == 200` and then `status == null`, which reads like one null check on a status code when it is really a check on the transaction. The comments around this code already call the object "transaction", so the name is the odd one out.

I'll rename the local to `transaction` and update each reference. These are the validity check on terminal title, id, amount and URL, and the copies into `terminalName`, `terminalNumber` and `transactionId`. They also include the amount parse, the four option flags, the fallback for when no option is enabled, both `bankPortalUrl` assignments, and the null check in the else branch. The log and error strings such as "status is null" stay as they are. Changing text that callers or logs might match on is beyond this cleanup. The object being read is still `transactionSendResult.sendModel`, so the logic is identical.

For `finishWithMessage`, the first parameter is named `message` but is passed to `LorneLixUtils.getErrorType`. The second is named `messageTitle` but is the text handed to `finishWithError`. I could swap the argument order to match the old names. That would change the meaning of every existing call site, though, and a swap between two Strings would compile silently everywhere. Renaming the parameters to `code` and `message` keeps the positional contract exactly as it is, so callers need no edits. The doc comment then no longer needs its warning and can simply say that the first string picks the error type and the second is the text shown.

While here, I'll drop the redundant `(TextView)` cast in `showAppHeader`. The generic `findViewById` already infers the type, and nearby code such as `ImageView imgDirectDebit = findViewById(...)` already uses that style. This is purely cosmetic.

Edge cases are mostly about not disturbing behaviour. The null check on `transaction` must stay inside the `responseStatus.status == 200` condition. The else branch still has to tell a non-200 code apart from a 200 that comes with a null transaction. The amount parse keeps its own null guard and its `NumberFormatException` handling, and it still divides by 10. The assignment order of `openItem` across the four flags only matters when several options are enabled, and then nothing auto-opens, but that order stays put. Since the parameter rename is positional-only, nothing outside this method has to change. Even so, it's probably worth looking over the callers of `finishWithMessage` to confirm they already pass the code first.

A test should pin down the unchanged behaviour. One case is a 200 response with all four flags false: the bank portal icon is the only one shown and it uses the transaction URL. Others are a 200 response with a null transaction, and a non-200 code, which should each finish with `CoreHillaErrorType.NullObjects` and their current messages. A transaction missing any required field should hit the "not valid transactionSendModel" path. For `finishWithMessage`, the test should check that the first argument picks the error type through `getErrorType` and the second becomes the message.